In the drag exercise screens, pressing verify before grading (or before time runs out) reveals no answers but still disables every target field, so the student cannot keep answering while the timer keeps running. The fields should lock only once the answers are actually revealed.

Right now the verify handler runs the reveal branch only when its condition holds, which is probably after grading or after the time runs out. Inside that branch it fills tar1 through tar6 with the answers and sets the yellow flags. The six setEnabled(false) calls, however, sit after that block. So an early press reveals nothing but still freezes the inputs. That is the bug: locking is tied to the button press, not to the reveal.

The fix is to move the six disable calls to the end of the reveal branch and update the comment to match. I could add a separate early-press branch, but keeping the lock next to the reveal ties the two together. The same pattern needs the same fix in the other exercise activities. A test should check two things. An early verify leaves all six fields enabled with the answers hidden. A verify after grading or timeout disables all six fields.